In the ad loader's success callback, the HTTP response body is held in a local variable called `token`. It holds the ad list payload, not a token, so readers are misled. The variable should be named for what it holds, and behaviour should stay the same.

The callback in AD reads `response.body()` into `token`. It then checks that value for null, the empty string or the literal "null". On that path, for the MAIN type, it shows the banner with a local image list and does not call the listener. Otherwise it parses the value with `new JSONArray(...)` into ImgBean entries that carry "img" and "url". Nothing here is a token. The name probably makes people think of auth, especially since ToastUtils also filters "user_token" messages. I am renaming it to `body` because that matches `response.body()` and describes the raw payload before parsing.

This is a local rename, so nothing outside the method has to change. The null, empty and "null" checks and the JSON parsing keep the same order and meaning. Existing behaviour checks should still hold: an empty or "null" body shows the fallback banner for MAIN without calling the listener, and a valid array produces ImgBeans.